The enterprise app has no approval feature yet. Staff need to see their approval applications and file new requests such as leave, with notified people and approvers. Leave requests also need a leave type and a working-day count. Leaders need to approve or reject requests. The client needs the server endpoints for each of these steps.

The TradeUrlConfig constants currently cover things like the message and news lists, each built as HOST plus a path. The new approval screens (the list, the apply form, the notify-person picker) will call seven server actions under approval/: getApply, notify, leader, leaveType, countWorkDay, addApplyInfo and processApply. I keep them alongside the existing trade URLs as HOST-prefixed constants with one Chinese comment naming the group, rather than scattering literals through the activities. That way the stub server used in tests serves the same paths. Image upload is not part of the approval group, so it goes into UrlConfig.

A few constant names are misspelled: LEACEYYPE and COUNTWORDDAY. The paths themselves read leaveType and countWorkDay, and callers only need the names to match. Beyond this, the approval activities and adapters, OAApplyInfoBean, and the SYUserManager getters need to exist. Tests should open the list, add a form of each type, pick notified people and approvers, and submit against the stub server.